The bean classes in com.telrafen.dict.bean, including CourseMapBean and its nested ListDTO and CourseMapChapterListDTO, mark their JSON field names with an annotation imported from m2.c_2. That name says nothing about what it does, so a reader cannot tell how JSON keys reach these fields. The mapping should use the standard Gson field-name annotation, so it is clear at a glance and does not depend on an unclear local type. Every field must keep the same JSON key it has now, so that parsing course map responses behaves exactly as it does today.

Right now every field in CourseMapBean, ListDTO and CourseMapChapterListDTO carries @c_2 with the JSON key as its value. For example, "courseMapChapterList" is on the field of the same name and "nextId" is on an Object field. The import m2.c_2 is the only thing tying these to a serializer. From how it is used, with one string argument per field matching the key, it probably acts as Gson's field-name annotation. Still, the name is unclear, and anyone reading the bean has to go look it up.

I want to replace it with com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, so "content", "list", "charge", "typeId" and the rest still map to the same fields. I am not dropping the annotations, even though every key currently equals its field name and Gson's default naming would cover them. Two things depend on the annotations staying. One is whatever naming policy the Gson instance is configured with, which I haven't confirmed. The other is minification, which can rename fields unless they are annotated. Keeping SerializedName makes both concerns go away.

Field types, the javadoc notes and the accessors all stay as they are. The wildcard lists content and courseMapChapter still come out as Object elements. nextId, parentTitle and prevId remain Object, so callers still need instanceof checks. The same swap has to happen in the sibling beans that use m2.c_2, such as CourseDetailsBean, CourseMapDetailsBean, NishiDetails, Ht100Bean, DrugDetailsBean and DataDetailsBean. It is also likely needed in more bean classes, so I'll search for any remaining references to c_2. Once none are left, I should check whether m2.c_2 itself can be removed, and whether the ProGuard rules already keep SerializedName-annotated fields.

A test should parse a representative course map JSON with the app's Gson setup and assert the following: content and list are populated, the nested chapter lists deserialize, and the Boolean and Integer fields hold the values from the JSON, or null when a key is absent. It should also run against a minified build, to confirm the field mapping survives renaming.